The watch-list search row view still reads the company name on a FeedSearchResponseItem through the old getter call. That breaks now that the item exposes the value as a Kotlin property. The row should use the property so the view compiles again, with the "No Matches Found" placeholder and normal company names showing as before.

In setViewData, WatchListSearchItemView calls searchItem.getTagCompanyName() in two places. The first is the case-insensitive check against "No Matches Found". The second sets tvCompany's text for a normal result. FeedSearchResponseItem is probably moving to a Kotlin property named tagCompanyName, and if that is done in a way that hides the Java-style getter, these calls no longer resolve. Reading tagCompanyName directly is the idiomatic Kotlin form and does not depend on how the getter is exposed, so I am switching both uses to the property and not keeping some wrapper around a getter.

Behaviour stays the same. The placeholder check still uses equals with ignoreCase true, and the placeholder text is still set to the fixed spelling. A null name would still fail the check and land in the else branch, which assigns tvCompany's text from tagCompanyName. Other callers of getTagCompanyName across the project still need a look. A test should cover both the mixed-case placeholder and a real company name being displayed.